The pre-applicant form's contact step has no test for what happens when the backend is unreachable at submit. A promoter filling in a pre-applicant's mobile, address and reference must be told there is no connection, and the form must stay open with her data. A failed request should never look like success.

Step 2 of WelsazaPreActivity already has tests for the happy path and for Bolivia's field rules. None of them covers a backend that is down when Continuar is pressed. I want a test that pins two things. The dialog title reads "Sin conexión", and the activity is not finishing. Together they prove the unreachable case is reported and doesn't silently finish the form. If the screen does something else today, this test shows it and the submit handling needs a look.

The backend has to go down at the right moment. I open Lucía Paredes Ríos's pre-applicant and wait until prePostulante() is loaded and txtTelefonoCelular exists. Only then do I call Backend.stop on the driver's port. If it stopped earlier, the form's own loading would fail, which is a different case. Next I type a valid-looking mobile, address and reference so local validation doesn't block the request, then click btnContinuar. The dialog appears asynchronously, so I poll its tvTitle with waitFor rather than asserting right away. A small lookup helper keeps the repeated findViewById calls short.